The names around the lock-screen label on the weather pages say the opposite of what the code does. Passing true to the page method that sets whether the lock address is "visible" actually hides the label. The screen callback the presenter uses is called as if it enabled a navigation drawer, but all it does is show or hide that label on every page. Anyone reading or extending this code is likely to wire it up backwards. Please rename things so each name says what it does, with no change in what users see.

Right now `WeatherDetailsView.setLockAddressVisible(boolean isVisible)` sets `tvLockAddress` to VISIBLE when the argument is false and to GONE when it is true. Every caller passes `WeatherUtils.updateCount >= 4`, so the label disappears once the count reaches 4. The view's own setup does this, and so do `WeatherPagerAdapter`, `AddressFragment`, and `MainActivity` for normal pages and for the "first_" and "last_" clone pages. On the presenter side, `updateLockScreenState` calls `setDrawerEnabled` on `MainView`. `MainActivity` sends that to `setDetailsEnabled`, which loops over `detailsViews`, skips null entries, and calls the same inverted setter. No drawer is involved anywhere in that path, and the comment about the drawer being enabled is simply wrong.

There are two ways to fix the mismatch. I could flip the setter's logic so it matches its name, but then every call site would need its argument negated, and missing one would quietly reverse the label on some pages. I'd rather rename everything to match what it already does: `setLockLabelHidden(boolean hidden)` on the view, `setLockLabelsHidden` on `MainView` and in `MainActivity`, `setPagesLockLabelHidden` for the private loop, and `updateLockLabels` in the presenter. Every argument stays exactly as it is, so the behaviour cannot change by accident. I'll keep the null check in the loop and the repeated `>= 4` branches as they are. Pulling the threshold into one place would be a reasonable follow-up, but it doesn't belong in this rename.

The rename has to reach every place that uses these names: the `MainView` interface and its header comment, the `@Override` in `MainActivity`, the page view's own setup, the pager adapter, the address fragment, and the presenter, including its comment. That comment should now say the pages hide the label at 4 or more. I still need to search the project for any other implementer of `MainView` or any other caller of the old names, since those would fail to compile until they are updated.

A test should pin down the behaviour that must not move. With `updateCount` at 3 the label is visible, and at 4 it is gone. Clone pages should follow the same rule, and the presenter should pass true to the view only when the count is at least 4.